The header adapter delegate still reads the session through Java-style getter calls, getUser() and getTemporalData(), while the rest of the codebase is moving to Kotlin property access on the user session. It should use the same idiomatic style, so the code reads consistently and keeps compiling as the session API is cleaned up.

UserClosetHeaderAdapterDelegate touches the session in two places. The portal merge setup reads userSession.getTemporalData().banners.portalMergeItemView and returns early when it is null. getUpdatedVerifications returns userSession.getUser().verification for the current user. Call sites elsewhere, such as DataExportViewModel, DonationsRepository and UserProfileFullDetailsViewBinder, are switching to userSession.user and userSession.temporalData. I want this file to match, so both calls become property reads.

Behaviour must not change. The early return on a null portalMergeItemView stays. The isCurrentUser check still follows it. Other profiles still fall back to item.verification. Because only the access syntax changes, no new test logic is needed. Existing tests should still confirm two things: portal merge setup runs only when session data exists and the profile is the current user's, and the current user's verifications come from the session. I still need to check for any remaining getter-style session calls in this file.